In NotificationRequester, the two request methods hand their RxJava subscriptions to `disposables` through an unclear method, `b`, rather than the standard `add` call of a composite disposable. The subscriptions should be tracked through `add` so the code builds cleanly and the subscriptions can be disposed of when clearing.

Both request paths in NotificationRequester build an observable, switch it to the Android main thread with `observeOn`, and subscribe. The success callback calls `listener?.onSuccess` and the error callback calls `listener?.onError`. The resulting subscription is then passed to `disposables.b(...)`. That name is unclear. It is probably not part of the public API of the disposable container, so the file likely doesn't compile, or it depends on a name that can't be relied on. The obvious fix is to call `add`, the documented way to register a `Disposable` with a `CompositeDisposable`. It keeps the existing intent, which is tracking each request so it can be cleared later.

The same call appears twice, and both copies need the identical correction so neither request leaks its subscription. I still need to check that `disposables` really is a `CompositeDisposable` and that it is cleared somewhere, for example on teardown. A test could confirm that after each request `disposables` holds the subscription, and that clearing it stops further listener callbacks.